The chat list listener is written against an interface and snapshot/error types whose names and methods are unclear single letters (a, b, c, d_4). That makes it hard to read and hard to check against the Firebase Realtime Database documentation. It is also out of step with the other listeners in the app that are moving to the standard API. I want it to use the normal Firebase listener, snapshot and error types, with their usual callback and accessor names. Its behaviour must stay the same: the list is rebuilt on each update, and on cancel the empty text is hidden and the error is logged.

Right now ChatsValueEventListener implements d.f.d.r.p. Its cancel callback is a(d.f.d.r.b_2), which hides activity.txtEmtpy and logs error.d_4 under "Bildirim". Its data callback is b(d.f.d.r.a_2). That callback clears snapshotList and chatList, logs snapshot.c() as the message count, and iterates snapshot.b(), casting each child to a_2. From context these map onto ValueEventListener.onCancelled/onDataChange, DatabaseError.getMessage(), DataSnapshot.getChildrenCount() and DataSnapshot.getChildren(). So I am renaming them to the public types rather than adding a wrapper around the unclear interface. A wrapper would keep two vocabularies alive, while the search, notifications and likers listeners are being moved straight onto ValueEventListener.

The body stays as it is otherwise. The activity field, the setVisibility(8) call, the clearing order and the rule that index i in both lists refers to the same child are all untouched. One line I am leaving alone for now is the per-child conversion through d.f.d.r.t.x0.p.a_2.b(child.a.g.getValue(), Chat.class). NotificationsListener does the same thing after its switch. I still need to check that child.a.g resolves on a DataSnapshot-typed child. If it does not, this probably wants to become child.getValue(Chat.class) in a separate step.

I also need to check the place in Avt_chats where this listener is attached or stored. Any field or parameter typed as p has to accept ValueEventListener. A test should confirm three things. First, onCancelled hides txtEmtpy and logs the DatabaseError message. Second, onDataChange on an empty snapshot leaves both lists empty. Third, a multi-child snapshot fills snapshotList and chatList in matching order with no entries left over from an earlier delivery.